The search result loader is out of step with the rest of the search screen. Its neighbours now use renamed accessors and entry points on the search activity, the book list model and the thumbnail item. This loader still calls the old names, so it no longer builds. I want it brought back in line so that local searches behave as before. My Bookshelf and Free Sheet should search the downloaded books, and My List should search the books not yet downloaded. Results should fill the thumbnail list, report through the activity's handler and close the progress indicator.

Today the loader checks three mode bits in order and overwrites bookItems on each match, so My List wins when several are set. My Bookshelf (0x1000000) and Free Sheet (0x2000000) both call ContentItem.searchByKeyword, and My List (0x4000000) calls searchMyListByKeyword. Each call gets the user id and the trimmed search text. For each hit the loader builds a ThumbnailItem from getContentId, getPurchaseFlag and getContentType, and reuses the content id as the ISBN. It then sends 2900 with args 0, 0 or 2700 through activity.handler6 and calls activity.onSearchFinished().

The cause is a rename that runs through the project. SearchTask now reports through activity.handler, uses resultCount and closes with activity.dismissProgress(). BaseActivity and the policy code read getBookId instead of getContentId. Thumbnail items take setPriceType where they took setPurchaseFlag. The loader has to follow the same vocabulary. The two search calls become searchDownloadedBooks for My Bookshelf and Free Sheet, and searchNotDownloadedBooks for My List. Those names state the split more plainly than "keyword" versus "my list". I keep the branch order and the overwrite behaviour exactly as they are. I am not folding the first two branches together, because that would be a behaviour question mixed into a rename.

One mapping needs care. The old setContentType(getContentType()) pairing goes away, and the item now gets setContentSize(getStorageLocation()). I should check that ThumbnailItem's setter accepts the StorageLocation type. I also want to confirm what the thumbnail view does with that value, because the rename alone does not make that obvious. The other fields stay the same: title, author and publisher are copied, and price text, purchase text, range label and ISBN code stay null. The book id doubles as the ISBN, and dimming stays off. Replacing onSearchFinished with dismissProgress matches what SearchTask already does on its error path, so both loaders end the progress indicator the same way.

A test should pin down which search runs for each mode bit, including the case where several bits are set and My List takes precedence. It should check that a zero result count sends 2900 with args 0 and 0 on the handler, and that a nonzero count sends 2700. It should confirm the progress indicator is dismissed in both cases. Finally, it should check that each thumbnail carries the book id as both its content id and its ISBN, that the ISBN code is null, and that the item is not dimmed.